Several tests capture what the activity's window shows by drawing its decor view into a bitmap, and each writes this out by hand. Pixel checks and the saved screenshot should all share one capture helper, so they read pixels the same way and stay easy to maintain.

In YogAppTest the calm-mode test has a local corner() that takes act.window.decorView, creates an ARGB_8888 bitmap of its size, draws the view into a Canvas and reads the pixel at x 3, half the height down. SettingsTest does the same inline for the Forest theme check, and the Start runner does it a third time to write target/yog.png. Since Phone already holds shared test helpers such as intent and launch, I'm giving it a screenshot(act) that returns the drawn Bitmap. The comment notes the pixels are true under GraphicsMode NATIVE. Each caller then drops its Canvas import, and all but Start drop their Bitmap import too.

Here corner() becomes a single expression. It reads the height from the bitmap, not the view, which is the same value because the bitmap is made at the view's size. The grey check still compares the blue byte with the green and red bytes. No new test is needed. The existing calm-mode grey and Forest colour assertions should pass unchanged, which shows the helper captures the same pixels as before.